For doctors who still use the older video consultation service, tapping its entry in the services list (and the matching item on the practice tab) does nothing today. Tapping it should ask for camera and microphone access. Once both are granted, it should open the video lobby. If either is refused, nothing should open, and the next tap should ask again.

Today InternalOVS.onItemClick is empty, and requestVideoChatPermissions has no body, so the older service's list entry is inert. Its class comment even says the click does nothing. I want the click to request CAMERA and RECORD_AUDIO through fragment.requestPermissions with REQUEST_GRANT_VIDEO_CHAT_PERMISSIONS. That way the answer comes back to the fragment that asked, not to the activity. ServicesFragment therefore needs an onRequestPermissionsResult override. It returns early if any result is not PERMISSION_GRANTED. If the request code matches, it starts OVSLobbyActivity. The practice tab's fallback branch should also route to new InternalOVS().onItemClick(this, item). That branch probably needs the same result handling in PraxisFragment, which I still need to check.

If the user grants only one permission, or cancels and gets an empty result array, nothing should open. An empty array slips past the loop, though, so that case still needs a look. A Robolectric test should switch to a doctor without the new video service and tap the entry. It should check that the dialog asks for CAMERA and RECORD_AUDIO in that order, and answer with one denial. It should then check that a second tap asks again, and that granting both opens the lobby showing the doctor-offline state.